The comments in the pre-scan save-order activity explain payment routing in terms of "localHotelId" and "payMode", but nothing in the code uses those names. The conditions actually test hotel.icaidanAccount and hotel.openOnlinePayment. Anyone reading the SaveOrder handling, the password validation, the scan branch, the switch listener or the wallet setup has to guess which field each comment means. The comments should use the real field names so they can be checked directly against the conditions beside them. Only the comments should change. Runtime behaviour must stay exactly the same.

The activity decides how to charge for an order using two hotel fields. After SaveOrder succeeds, if hotel.icaidanAccount == 0 and hotel.openOnlinePayment == 1, the wallet is charged only when payPassword is non-empty. With openOnlinePayment 2 it is always charged. Every other hotel goes straight to the success dialog. The scan branch checks icaidanAccount > 0 together with a non-empty locationIpAddress before calling requestAskOrder. The wallet setup enters its block only when openOnlinePayment != 0. It shows the online-payment message for mode 2, forces payOnlineSwitch on, disables it, and then calls queryWallet. The logic is consistent. The prose around it is the problem.

Every explanatory comment on these paths says "localHotelId" where the code tests icaidanAccount, and "payMode" where it tests openOnlinePayment. That affects the SaveOrder routing note, the ValidatePassWord note about clearing payPassword, the scan-branch summary, the onCheckedChanged description and the two notes in the wallet setup. A reader cannot search for those names, and cannot confirm from the text alone that "payMode 2" means openOnlinePayment == 2. Once a comment and the condition under it use different vocabulary, it stops helping with review.

The fix I prefer is to edit the comments so they name the fields the code reads. The code also suggests an alternative: rename the fields, or add local variables called localHotelId and payMode. I'm rejecting that. The hotel fields are probably filled from server data and used in other places, so renaming them reaches well beyond this class and could affect parsing. Extra locals would add indirection just to match stale prose. The meaning of each comment stays the same. Only the identifiers inside it change. Where a sentence also uses the plain phrase "local hotel", I'll leave it as descriptive wording, because it still reads correctly next to icaidanAccount > 0.

I need to keep each rewritten comment accurate against its condition. The scan-branch summary says icaidanAccount 0 combined with any openOnlinePayment other than the handled values does nothing, and that should still hold after the wording change. The onCheckedChanged comment says clearing payPassword makes SaveOrder skip wallet payment for openOnlinePayment 1. That matches the SaveOrder branch, where the wallet is charged only when payPassword is non-empty. The wallet-setup comment says querying happens only for icaidanAccount 0 with openOnlinePayment 1 or 2. That should be read against the outer openOnlinePayment != 0 check and the inner branches. The Chinese inline comments already describe behaviour without naming fields, so they can stay as they are.

Other classes have the same kind of drift, where comments name methods or fields that don't exist under those names. In those cases the comment should name the method that is actually called, such as replaceMobile, returnSelectedRoom or clearLastTempAddressFlags, or the field that is actually read, such as remark or hotelType. I'll handle those as separate small comment edits in the same spirit. I'll still grep for any remaining "payMode" or "localHotelId" mentions elsewhere in the project.

Since no executable statement changes, there is no new behaviour to test. The most useful check is that the build still compiles and that the existing tests around order saving and payment routing, if there are any, still pass without modification. A routing test would pin down three cases: icaidanAccount 0 with openOnlinePayment 1 and an empty payPassword goes to the success dialog without a wallet charge, openOnlinePayment 2 always charges, and any other hotel shows the success dialog. That would confirm the corrected comments describe what actually happens.